The group order details screen opens showing the retry/error view before anything has loaded, and a failed order load switches to the loading spinner instead. Users see an error before any failure and an endless spinner after a real one. It should start on loading and show retry after a failed load.

Right now initSwipeBack binds llGroupDetail as the state view and immediately calls showError, so the first thing a user sees is the retry button. In the order request's onFailure callback the code calls showLoading and toasts the message. The two calls look swapped. As it stands, a failure leaves the user on what looks like an in-progress load, with no retry button to tap. The same mix-up appears in the other order and coupon screens, so this is one pass across all of them.

My fix is to start with showLoadingView and to call showError in onFailure. The toast and the retry listener, which reloads the order, stay as they are. The doc comment on initSwipeBack also needs to say the screen starts in the loading state. A test should pin down two things: a fresh screen shows loading, and a failed request ends on the error view, where tapping retry sends the request again.